Phishing reports currently take their forward-to address from the per-mailbox settings, but that address is meant to be set by administrators through managed configuration, so forwards can go to the wrong place or not go at all. Read the per-account phishing address from managed configuration instead. Also, messages already flagged as phishing but never forwarded (for example, because sending failed or the app was killed) just sit there. We need a background job that finds every such message, forwards it, and reports how many forwards it issued, so pending reports are not lost.

Right now forwardPhishingEmail looks up the account id from account.uri, asks mailboxSettingsDao().findByAccountId for that id, and uses getForwardAddress() as the destination. If no settings are found or the address is null, it returns early. The phishing destination, though, belongs in managed configuration. So the fix to that lookup is small: call getManagedConfig().getAccountSettings with the same parsed account id and read getPhishEmailAddress(). The null checks and the early return stay exactly as they are, so an account with no phishing address configured still forwards nothing.

The other gap is retry. The single-message path runs only when the user reports a message. Anything flagged but not forwarded stays that way. I want a Callable<Int> that a task runner can execute off the main thread. The spam flow probably already has a ForwardSpamCallable doing this kind of sweep, so I follow its query shape rather than invent a new mechanism. The selection is reported as phishing (flags&2048), not itself a forward (flags&2), and not yet forwarded (flags&4096). I still need to check that ComposeActivity.markAsPhishing really sets 0x1000 after the send. Otherwise every run would re-forward the same messages.

For each matching id I query the uimessage URI from EmailProvider.uiUri with UIProvider.MESSAGE_PROJECTION, build a Message from the cursor, and pass it to the existing forwardPhishingEmail. That keeps one code path for building the forward. I gather the ids into a list and close that cursor before opening the per-message cursors, so I never hold two open at once. I keep applicationContext, not the caller's context, so a long run doesn't pin an Activity. A null cursor from the first query returns 0. A message whose ui row is gone by the time I reach it is skipped and not counted.

One subtlety: the count is of forwardPhishingEmail calls, not of sends that actually went out. That function can return early when no address is configured, and the count still goes up. Tests should pin down the selection flags, so forwards and already-forwarded messages are excluded and flagged, unforwarded ones are included. They should also cover the zero result on an empty or null cursor, and confirm that the address now comes from the managed config account settings, with a null phishing address producing no send.